In the TV app list adapter, the icon-binding code is hard to read. It casts the result of holder.getView for no reason, passes a bare 0 where the Base64 mode is meant, and uses names like str and decode. Tidy it so the intent is obvious, without changing how icons render.

Today convert casts holder.getView(R.id.iv_app) to ImageView, though the call probably already returns the requested type through a generic. It builds a data-URI string by prepending "data:image/png;base64,", splits it on commas and takes element 1. It decodes that with Base64 flag 0 and sets the resulting bitmap. The literal 0 needs a comment to explain it, and the locals str and decode say nothing. I'll drop the cast, name the constant Base64.DEFAULT, and rename the locals to dataUri and iconBytes. Then the comment that only translated the flag can go. The same kind of cleanup is happening in the drawer device adapter and the IR fragments.

I'm deliberately keeping the prefix-and-split round trip as it is. An icon string that contains a comma still decodes only the part before it, and the existing comment says so. Simplifying that would change behavior, and that belongs in a separate task. A test should confirm that a plain base64 icon still produces the same bitmap. It should also confirm that an icon containing a comma still decodes only its first segment.